On the forgot-passcode error screen, the back action hangs off a method named for transition animation, so the system back button probably never reaches it. The screen should handle back presses itself, run its back action, and consume the press.

Right now ForgotPasscodeErrorScreen overrides shouldAnimateTransition, and that method toggles backScope as a side effect and always returns true. So the back action runs whenever something asks whether the transition should animate, which is the wrong trigger. A real back press probably isn't routed to this code at all. The true return value is tied to animation too, when it ought to mean that the press is consumed.

My fix is to rename the override to onBackPressed and leave the body alone: it still toggles backScope and still returns true. I still need to check that the Screen interface or BaseBlock declares onBackPressed with a boolean return and that shouldAnimateTransition falls back to a sensible default. The comment above the backScope creation mentions the old method name, so it needs updating, and the creation order stays as it is. A test should press back on this screen and verify that the back action fires once and the press is reported as handled. It should also confirm that querying transition animation no longer triggers the back action.